In EffectLayer, the field holding the map node is named listOne. The name says nothing about its role, which is to clip sprites: sprites outside the node are not drawn. Give it a descriptive name so the draw code reads clearly, with drawing behaviour unchanged.

EffectLayer.draw walks the units and computes an offset x and y for each from positionX and positionY minus the scroll values and the fixed amounts 98 and 286. It draws a sprite only when its kind matches the layer, it has tiles, and WorldUtils.overlaps says its current frame intersects the SceneNode stored in listOne. The doc comment already calls that field the map node, but the name listOne suggests a list, which misleads anyone reading the overlap check. Renaming it to mapNode brings the name in line with the comment and with the similar naming cleanups being made in other classes.

This is a pure rename. The type stays SceneNode and the overlap logic is untouched. The field is public, though, so whatever code assigns the map node to EffectLayer still needs a look, and every reference to listOne must be updated or the build breaks. No new test is needed beyond making sure the code compiles and that sprites are still clipped to the map the same way.